During an upgrade, the step that migrates gateway cached credentials works through the credential store. It should work through the gateway store, so that passwords the gateway store must not keep are cleared and the cached ones end up encrypted once the upgrade finishes.

Right now the upgrade block in DataMigrator2 logs "Migrating gateway cached credentials" and then takes the DatabaseCredentialStore from getCredentialStore() on the data store and calls migrateCachedCredentials(). The cached gateway credentials are meant to live in the gateway store, so that is the store to refresh. I'll get getGatewayStore() from the data store, hold it as a ContentStore, and call refresh(). Refresh is the operation meant to clear the passwords the store must not keep and encrypt the cached ones, so I'm adding a comment that says this. The log messages and the workplace account password step that follows stay as they are.

I still need to check that refresh() really performs both the clearing and the encryption, and what it does when the store has nothing cached. It also runs inside the same try as the later steps, so an exception would probably skip the workplace password migration too. A test should run the upgrade with a mix of stored and cached gateway passwords and confirm that the ones that must not be kept are gone and the cached ones are encrypted.